Converting XML with JaxbUtil.convertToObjectNoNamespace fails when the root start tag has whitespace before its closing bracket but no attributes, as in `<item >`. Such documents are valid XML and should unmarshal as normally as `<item>` or a root with attributes does.

RemoveXmlNameSpaceInputStream walks a small state machine over the root start tag. In ROOT_ELEMENT_NAME_STARTED, a space character moves it to ROOT_ELEMENT_NAME_FINISHED, and a '>' there means "no attributes" and jumps to FOUND_2ND_TAG_END. But from ROOT_ELEMENT_NAME_FINISHED only a non-'>' character is handled. So with `<item >` the space finishes the name, the '>' matches no branch, and the stream probably never reaches the end-of-tag state, which breaks everything after it.

The narrowest fix is to let the "no attributes" '>' branch accept either ROOT_ELEMENT_NAME_STARTED or ROOT_ELEMENT_NAME_FINISHED. Because that branch comes before the FINISHED-and-not-'>' branch, attribute handling is unaffected. Several spaces before '>' do not stay in FINISHED: the second space is a non-'>' character, so it takes the FINISHED-and-not-'>' branch. A test should unmarshal `<item ><name>Pho 79</name></item>` and check the name, next to the existing plain and namespaced cases.